The home screen's click listener launches detail screens through `owner.e0(...)` and gets its context from `owner.x()`. These names say nothing about what they do, and other fragments are moving to the standard Fragment calls. The legacy, menu, venue and recommended-work taps should open the same screens as today. The code should be readable and in line with the rest of the app.

In `HomeItemClickListener`, each tap branch passes an intent to `owner.e0`. Three of the four branches use `owner.x()` as the context, and the menu branch launches the stored intent as is. The legacy branch uses `CourseBuyRouter.newIntent`, the venue branch `ActivityVenueInfo.Companion.newIntent`, and the recommended-work branch `CourseIntentFactory.newIntent`. Neither name tells a reader that this starts an activity, and I only assume `x()` returns the fragment's context. The sibling fragments (`OrderListFragment`, `MallListFragment`, `MallRecommendFragment`, `LoginRequiredFragment`) are switching to `startActivity` with `requireContext()`, so this listener should match them.

I'll swap each `e0` for `startActivity` and each `x()` for `requireContext()`. I'm keeping the intent builders, the null checks that set `handled = false`, and the cast of the menu item's intent to `Intent`. One edge case is a tap after the fragment has detached. `requireContext()` throws there instead of returning null, so I should check that `x()` behaved the same way. Other callers of `e0`/`x()` elsewhere still need a look. A test should tap each of the four item types and check two things: the right target activity is started with its extras, and a null item leaves `handled` false.